The scanner screen's tests leave two behaviours unchecked. A name typed into the box, already flagged red as a duplicate ("A blueprint with this name already exists"), should still be in the box after visiting Settings and pressing Back, and still be flagged. The limit on digitized structures per player should also hold exactly at the boundary. One below the limit, a scan must still be written. At the limit, the screen should show "You reached the limit of N blueprints", hide Scan and the name box, and refuse any further scan, with no file left behind.

Today the scanner test types a duplicate name, "tower", and checks that the box turns 0xFF0000 and that the duplicate message is drawn. It then moves on. Nothing checks what happens when the player opens Settings and comes back. Returning probably builds the screen again, so the edit box may come back empty or lose its colour. I will click SettingsButton, then BackButton, and fetch editBox from the screen again rather than keep the old reference. It must still hold "tower". After two ticks and a frame it must still be red. Then I click the box again so the following backspace steps, which test the blank name, still reach it.

The limit check now sets Max_digitized_structures_for_player to exactly the number of .bp files already saved. It only asserts that the label appears and that the widgets are hidden. That never shows that a scan one below the limit is allowed, and never shows that a scan at the limit is refused rather than just hidden in the UI. An off-by-one in either direction would pass. I will set the rule to saved + 1 and scan "last", which must succeed and fill the last slot. Then I reopen the screen and expect the label with saved + 1, with ScanButton and editBox not visible.

I also want the refusal checked below the widget layer. The scan helper should throw IllegalStateException when asked to scan "over", and over.bp must not exist in the folder afterwards. That pins the rule to the write itself, not only to what the screen shows. Both scans use a small box at 500, 64, 500, kept apart from the other regions this test touches. The rule is put back to 20 at the end, as before, so later tests are not affected.